The hand-written JDO data objects give new instances a bare `jdoFlags = 1` in both `jdoNewInstance` overloads. Nobody can tell from that literal which flag state is meant. The goal is for these factory methods to say plainly which JDO flag they set, with no change in behaviour.

In `DirectQueryDataObject`, both `jdoNewInstance(StateManager)` and `jdoNewInstance(StateManager, Object)` build a fresh instance and set `jdoFlags` to the literal 1 before attaching the state manager. The second overload also copies key fields from the object id. The 1 is meant to be the JDO "load required" flag state. That only holds if the reader knows the value of `PersistenceCapable.LOAD_REQUIRED`. If someone edits these methods later, the literal could drift or be copied wrongly.

I'll reference `javax.jdo.spi.PersistenceCapable.LOAD_REQUIRED` in both overloads. This is the API's own named constant, so I won't add a local one. It should be the same value, so behaviour stays the same, but I'll confirm it against the jdo-api in use. The other data objects have the same pattern: the cell, reverse, geocode, place, user-setting, geometry and IP classes. They get the same edit so all of them read alike. A test can build an instance through each overload and assert that `jdoFlags` equals that constant and the state manager is the one passed in.